On the abnormal warning list, the selected-count display and the "select all" checkbox go stale after a refresh. When new rows arrive the count does not update, and "select all" can stay ticked even though the list was cleared and reloaded. Both should reflect the reloaded list.

The fragment registers an adapter data observer whose onChanged override logs and calls refreshSelectCount. The reload path calls clean() and then starts a worker on ThreadPoolManager. According to the comment, both the clear and the later add() go through post(). Appending rows probably fires onItemRangeInserted rather than onChanged, so nothing recomputes the selection count when rows are inserted. I am overriding onItemRangeInserted in the same observer so that it also calls refreshSelectCount. Wrapping each add in notifyDataSetChanged would also work, but it redraws the whole list and touches adapter code. Removals might need the same treatment; I still need to check how clean() notifies.

clean() empties the rows, but mChbAll keeps its old checked state, so after a reload "select all" can claim everything is chosen. I am resetting it with setChecked(false) right after clean(), before the progress dialog. I still need to check whether mChbAll has a checked-change listener that reacts to this programmatic uncheck. A test should tick "select all", trigger a reload, and confirm the box is unchecked and the count matches the new rows.